Some call sites carry explicit casts that the compiler already handles through generics, for example on a Retrofit call's body() or on ArrayPool.get with a class argument. They clutter the code and hide real types. Remove these casts without changing behaviour.

In ApiSessionHandler, two spots cast values whose types are already fixed by generics. The token refresh casts refreshTokenSync(s2).execute().body() to TokenInfo. The stream encoder casts arraypool.get(0x10000, byte[].class) to byte[]. If refreshTokenSync is probably declared as returning a Call of TokenInfo, body() already yields TokenInfo. ArrayPool.get takes a Class<T> and returns T. So both casts are no-ops, and dropping them leaves the bytecode the same in effect. I'm leaving the casts on obj to InputStream and on target to ArrayPool alone. Those are casts from an untyped value and are really needed.

I need to confirm the service interface declares refreshTokenSync with a typed Call. If it returns a raw Call, removing the cast breaks compilation. The same cleanup happens in the other call sites: followOnPdcSync, feedbackSubmit, reqClickReport, the binding views and the context argument. No new tests are needed. A compile check and the existing token-refresh and encoding tests cover it.